The room tests repeat the same boilerplate in each file. Examples are tapping the item preview and waiting, hitting one spot N times in a loop, and the tail that taps the door, idles, waits for the room, then asserts the level number, the next stage's class and that it loaded. Stage13Test should drop these copies and use shared driver steps, so each test reads as the puzzle walkthrough and a fix to any step lands in one place.

Stage13Test drives room 13 by hand. It taps the preview with tapAndWait(435, 240, 0.6) and breaks the scratch panel with a ten-iteration loop of tap(432, 120). It ends with tap on the door, idle(1.5), waitForRoom, and three asserts: CURRENT_LEVEL equals 13, currentStage is a Stage14, and the stage is loaded. Stage8Test and Stage9Test carry the same preview tap and the same room-exit tail, and Stage8Test also has a tap loop, in some cases with private helpers. The duplication is the cause. Every test file restates driver-level choreography, so a timing change means editing every room test.

I'm moving these onto GameDriver as takePreview(seconds), tapTimes(x, y, times) and enterNextRoom(x, y, idleSeconds, level, stageClass). enterNextRoom takes the computed doorX and the 1.5 s idle so room 13's longer fade is kept. I'm not adding per-file helpers like the old Stage8 takePreview(game), because that only moves the duplication around. The tap loop uses no clock between taps, exactly as before, which matters because the wood counts raw hits. With assertEquals gone from the test, its static import becomes unused and goes. The asserts on mainDark and scratchBroken stay. The test must still pin down all three facts: the level is 13, the stage is a Stage14, and it is loaded. enterNextRoom has to assert all of them.